The books library repository's names do not say what the code does. In the DAO, "deleting" a book only clears its Readium id and href, and "updating" a book stores the Readium id and file href of a downloaded copy. The repository still calls these deleteBook and updateBook, with parameters named bookId, fid and name. The mapping also goes through mapper objects instead of reading as conversions on the values. The repository should use names that match the Readium-id operations, so callers stop misreading them.

Today the repository wraps the books DAO in five operations. deleteBook passes an id to booksDao.deleteBook, and that DAO query does not remove a row. It sets readiumId and href to NULL wherever readiumId matches. updateBook(bookId, fid, name) forwards to a query that sets readiumId and href for the row whose id is fid. So the repository's "bookId" is really a Readium id, "fid" is the book's id, and "name" is the href. That mismatch is the whole problem. getBookById and getAllBooksFromDB map entities through BooksLibraryMapper.toModel, and the backend fetch maps each item through BookMapper.toBookEntity before inserting.

I'm renaming the overrides to match the domain interface: deleteReadiumIdFromDB(readiumId), updateReadiumId(readiumId, bookId, href) and getAllBooksFromDb. I'm keeping the DAO methods as they are, since the DAO is already documented around Readium ids. I'm switching to extension functions, toModel() and toBookEntity(), which probably need to exist in app.books.library and book.mapper. I'll import those instead of the objects.

Behaviour stays the same. deleteReadiumIdFromDB and updateReadiumId remain outside runSafely, so DAO failures still reach the caller. The backend path still saves the download date, inserts, and returns the fetched list rather than re-reading rows. The argument order to booksDao.updateBook must stay readiumId, bookId, href. Callers need updating, for example the detail screen's view model, which now calls updateReadiumId. A test should check three things: updateReadiumId writes the Readium id and href to the row with the given book id; deleteReadiumIdFromDB nulls both fields without removing the row; and toModel gives the same result as the old mapper.